LobBase and ClobBase each repeat the same steps for replacing the value holder after reading a LOB: duplicate it, register it with the context, and mark it. Keeping two copies means a fix to one can miss the other. The wanted outcome is a single place that does this, with behaviour unchanged.

Right now LobBase reads the external bytes into a DrdaDataBuffer. It then calls value.duplicate() so that a Blob handed out earlier keeps its own holder. It registers the copy with context.setDataObject, calls setByte((byte) 2) on it, and finally calls setStream. ClobBase converts the bytes to chars, puts them in a LobBuffer, does the same duplicate, register and setByte steps, and ends with setCharStream. Only the last call is different. The comments on the two copies already differ slightly, which shows how easily they drift apart.

I'll move the shared part into a protected method on LobBase. It takes the context and the old value, does the duplicate, register and mark steps, and returns the new holder. Each caller then only attaches its own stream to that holder. I'm not making this a single method that takes the buffer, because the two buffers have different types and the callers use different setters. Returning the holder keeps that choice with each caller. The order has to stay the same as today: register and mark before the stream is set.

A test should read two LOB values one after the other and check three things. The first holder handed out must not be changed by the second read. The context must hold the new holder. That holder must have byte 2 and the right stream or char stream.